Pressing Back inside the feedback dialog's lists (feedback, FAQ, contact us) is meant to close the dialog. Today the signal for this is an object whose name and purpose are unclear. The signal should be a clearly named event that says it dismisses the feedback dialog. That way readers and other subscribers can't mistake it for something else.

Right now FeedbackKeyListener catches KEYCODE_BACK, posts a new PlaceholderDialogHelper instance on the default EventBus, and returns true to consume the key. FeedbackDialogFragment has a MAIN-thread @Subscribe method, onFeedbackDismissEvent, typed on PlaceholderDialogHelper, and it calls dismiss(). The mechanism works. But the payload type is a vague "helper" name, and the only thing that ties it to the feedback dialog is the subscriber's method name. Any other code posting that type would also close the dialog.

I'll add a dedicated FeedbackDismissEvent in the dialog package and use it in place of the helper. EventBus matches subscribers by parameter type. So the post in this listener, the matching posts in FaqKeyListener and ContactsUsKeyListener, and the subscriber signature all have to switch together. If any one is missed, Back stops closing the dialog with no error. I still need to check whether anything else uses PlaceholderDialogHelper before touching it. A test should check that Back from each list dismisses the dialog and that the key is still consumed.